On the privacy policy guide screen, the bottom tip text mentions the privacy policy by name, but that name cannot be tapped. Users should be able to tap the policy name in the tip to open the full privacy policy, as the screen intends.

Right now initView calls getString(R.string.privacy_policy_name) and discards the result, so nothing is ever attached to mBottomTip. The activity already has a privacyPolicySpan, a ClickableSpan that probably starts an Intent to the policy page, but it is never applied, so the tip renders as plain text. I plan to wrap mBottomTip's current text in a SpannableString, find the policy name in it with indexOf, and set privacyPolicySpan over that range using SPAN_EXCLUSIVE_EXCLUSIVE.

If the name is missing from the tip, for example because a translation words it differently, indexOf returns a negative value. In that case I skip the span rather than crash. Without LinkMovementMethod on the TextView, taps won't reach the span, so I set that too. A test should confirm that tapping the name triggers privacyPolicySpan's onClick, and that tip text without the name still displays normally.